At login the app sends the user's password as a query parameter in the request URL, alongside the phone number and device token. Registration does the same. The password should go in the request body, not in the URL. Separately, when the server returns something that is not valid JSON on login, password reminder or the social login path, the error is only printed and the user gets no message. They should see the usual "Intente nuevamente" notice so they know to retry.

Today the login call builds a GET URL from ApplicationContanst.URL_WS with a literal action=login, plus celular, password and device_token, each passed through URLEncoder. So the password sits in the URL with the other fields. I want to keep action, celular and device_token in the query string, which the backend already reads, and move only the password into a form-encoded body. OkHttp's FormBody.Builder with a single "password" field does that. Calling .post(...) turns the request into a POST. The backend probably reads password from the POST fields while still taking the rest from the query, but that needs a look on the server side. FormBody does the encoding, so the manual URLEncoder call for the password is no longer needed.

Registration and the profile screen already send a multipart entity. There the password can become a StringBody part in UTF-8 text/plain rather than a query parameter, so all three screens stay consistent.

In the JSON-parse catch blocks I add a Toast with "Intente nuevamente". That matches the text already used for network failures elsewhere. These blocks run inside runOnUiThread, so showing a Toast with LoginActivity.this is fine. The existing re-enabling of btnaccesar and btnrecordar after the try/catch does not change.

Tests should check three things. The recorded login request has no password query parameter. Its body holds a password form field with the exact typed value, including non-ASCII characters. A malformed response body produces the "Intente nuevamente" toast and re-enables the button.